The recipe import and upload tests (J29, J30, J32) call the recipe view model directly, or only check which screen a shared link launches. They never go through the screens a member actually uses: the recipes tab's "+", Web upload, pasting a link, Import and the preview, or Write your own with its name, ingredients, directions, picture, preview and Save steps. Broken wiring between those screens can go unnoticed. Each job should be exercised end to end from the home screen or the share target, against a real recipe page, and should end with the recipe in the member's collection.

Today `importRecipeFromWebLink` builds a `RecipeViewModel`, calls `importWithCollection` with a fixed example URL, waits for the import result and then checks that the recipe is in my-recipes. `sharedLinkOpensTheImportScreen` only checks that `RecipeShareImportActivity` starts `RecipeSearchActivity` with the shared text and then finishes. `writeOwnRecipeAndUpload` puts a draft into the view model and binds a content resolver. None of them clicks a view, so a wrong view id, a binding that points at the wrong button, or a preview that cannot find its recipe would pass. I want the tests to start where the member starts and to fail when a screen in that path breaks.

To begin from the screens, I open `NewCookbookActivity`, wait until its `NewCookbookFragment` has a view with `iv_add`, let the main looper run for a couple of seconds, and click it. The next started intent should be `RecipeUploadActivity`. I need a small `next` helper that waits for a started activity, checks its class and sets it up. Web upload and Write your own only respond once the premium state has arrived, so the test keeps clicking `cl_web_upload` or `cl_write_recipe` until something happens. Import and writing are for paying members, so each test signs in a member that the test server records as having a purchase.

For J29 I don't want to depend on an outside host. I serve a page with schema.org Recipe JSON-LD from a local `HttpServer` on 127.0.0.1. On `RecipeSearchActivity` I first type a non-link and check that `et_recipe_link` shows `enter_valid_recipe_link`. Then I type the real link. Robolectric's WebView never finishes loading on its own, so I wait until the link is the last loaded URL, call the client's `onPageFinished` myself, click `txt_import`, and expect `ParentActivityNoToolbar` with the title "Lentil Soup". J30 shares the same local link through `RecipeShareImportActivity`, checks that it finishes, and then goes through the same import step, so the two jobs share one helper.

J32 covers the name step's edge case first. A name made only of spaces leaves `btn_next` GONE, and clicking it anyway keeps the name field showing. A real name then advances. The ingredients and directions steps both use `rv_directions` rows with `et_ingredient`, and row 0 is a header. So I wait until the right adapter is attached and the row's view holder exists, type row 1, end it with IME Done as the keyboard would, type row 2, and press `btn_next`. After `btn_add` on the picture step I expect the preview to show "2 ingredients", and Save to upload the recipe and finish the activity.

Driving the screens this way needs fixes elsewhere. The Add Ingredients and Add Directions view bindings attach their next handler to `btn_add`, and they should use `btn_next`. `NewRecipeNameFragment` binds `btnNext` and `etRecipeName`, which probably do not match the layout ids `btn_next` and `et_recipe_name`. `RecipeDetailsPreviewFragment` reads `uploadRecipe` and throws when the view model holds none. For an import the recipe arrives as the "previewData" argument, so the fragment should put that into the view model first. Other screens, such as `PastPlanListFragment`'s `rv_mealplan`, probably have the same kind of id mismatch and need a look.

The tests should pin down these points. The link validation message appears for a non-link. The import preview title matches the page's recipe name. The whitespace-name rejection holds. The ingredient count shown on the preview is correct. Each recipe ends up in `/api/v1/collections/my-recipes`.